The composable that draws the bottom row of the challenge result screen is hard to follow. Names say the wrong thing: the row height is called a thumb path length, each bottom item is called an icon id, and the lambda parameter for the status colour resource shadows the outer `statusColor` value it builds. The colour for a status is also packed and unpacked one extra time before use. I want this block to read plainly, with names that match what the values are and no needless colour steps. Layout, click indices, group pairing and colours on screen must stay the same.

Right now the bottom row takes its height from the first entry of `state.bottomItems`, or 0f when that entry is null, and stores it in `staticThumbPathLength`. It then copies `state.bottomItems` into `iconId2` and walks it with `forEachIndexed`, calling each element `iconId`. Null elements open only group -405598918. Non-null ones open -405598917, build a weighted modifier from the item's own height, read `status.text`, and resolve `status.colorResId` to a colour inside group 2008466957. That colour then goes to `ResultRowItem` with the label's type, colour and visibility.

The trouble is all in reading it. `staticThumbPathLength` has nothing to do with a thumb or a path; it is just the row height. `iconId` is a full item with height, status and label, not an id. In the colour lambda the parameter is called `statusColor` while the whole expression is assigned to a `statusColor` too, so the same name means a resource id inside and a colour outside. The colour path also builds `colorValueColor2` from the int, wraps it with `h0_2.j`, calls `.x()` on that, and then wraps the result with `h0_2.j` again when returning. That looks like a wrap-unwrap-wrap round trip around the same value, which only adds noise.

So I rename `staticThumbPathLength` to `rowHeight`, drop `iconId2` and iterate `state.bottomItems` directly, and call the loop variable `item`. The lambda parameter becomes `colorResId`, the int becomes `colorInt`, and the value from `j0_2.b` becomes `colorValue`, which gets wrapped once with `h0_2.j` as the return. I keep the `let`/`run` shape and the explicit `composer.U` and `composer.O` calls as they are instead of folding them into a helper. The group keys and their pairing are what keep composition stable, and moving them around is riskier than the naming gain is worth.

The one change that is not purely a rename is dropping the `h0_2.j(...).x()` step. I am assuming it hands back the same value it got. That is probably true if `h0_2` is a value-class wrapper for a colour and `x()` reads the underlying value, but I still need to check both before I rely on it. If `x()` does any conversion, such as a colour-space change, then removing it would change the colours on screen and I would keep it.

Nothing else in the file seems to use the old names, since they are locals inside this lambda. The behaviours documented in the comments stay as they are: `first()` throwing on an empty list, a null first item giving zero row height, indices counting nulls, and `getColor` possibly throwing for a resource that is not a colour. This is a readability change, not a fix for those.

A test should render the screen with a mix of null and non-null bottom items. It should check that the row height equals the first item's height, or 0 when that item is null, and that item clicks report indices from the full list. It should also check that a status with a colour resource shows the same colour as before, and that a status with no colour resource falls back without breaking group balance.